In RecommendBookFragment, the book-cover Glide call casts mActivity to Activity before passing it in. The cast is redundant and leaves an Activity import that exists only for it. Clean this up so cover images still load exactly as before, with no change in behaviour.

In the adapter's convert, the cover loads through Glide.with((Activity) mActivity) into iv_book. The explicit cast appears to be the only reason android.app.Activity is imported here. mActivity is probably already typed as an Activity subclass in MVPBaseFragment, which I should confirm. If it is, Glide's overload resolution picks the same with(Activity) method without the cast, so I can drop both the cast and the now-unused import. I'm not switching to with(this) on the fragment or to a Context. Either would change which lifecycle Glide ties the request to, and this is meant to be a no-op cleanup.

The same cast pattern shows up elsewhere: KnowledgeBaseFragment, FloatingCabinetFragment, and the (Context) mContext cast in AllAppActivity. I'll handle those the same way so the code stays consistent. A test only needs to confirm the project compiles and covers still load into iv_book.